Our fragments talk to EventBus through unclear one-letter calls (`a()`, `b()`, `c()`) and an `@Subscribe(a = …)` attribute. Nobody can tell what these do, and they don't match the library's documented API. Subscribers should use EventBus's standard, readable API, with no change in behaviour.

Today `HaishunMineFragment` registers itself in `initViews` behind an "is it already registered" guard. It unregisters behind the matching guard in `A()`. Its `onEvent(Offset)` is meant to run on the main thread and swap in a `HaishunPerCenterFragment`. All of this goes through `EventBus.a().b(this)`, `a(this)`, `c(this)` and `@Subscribe(a = ThreadMode.MAIN)`. These names say nothing, and they don't match EventBus's public `getDefault`, `isRegistered`, `register`, `unregister` and `threadMode`. I'll map each call one to one and keep the guards and their placement exactly as they are. The lifecycle timing must not move.

The same pattern repeats in many fragments, including `SGTBuySellFragment`, `ZghsFragment`, `GzlwtsFragment`, `RZRQTradeFragment` and `StockListBaseFragment`. They all need the identical mapping, or subscribers will be split across two APIs. I'll do it as a direct mapping rather than adding a helper wrapper, which would hide the API again.

A test should pin down:
- a repeated `initViews` does not register twice;
- posting an `Offset` reaches `onEvent` on the main thread;
- after `A()` the fragment is no longer registered.